In `BaseViewModel.sync`, the local helper that tests whether a flag's bits are all set in the requested mask is named `invoke`. That name reads like the Kotlin operator convention and says nothing about what the helper checks. It should have a name that states its purpose, with no change in behaviour.

Inside `sync`, a local function takes `flag` and `requested` and returns true when `(requested and flag) == flag`, meaning every bit of `flag` is present in the mask. It is used to gate the assets branch, `invoke(ASSETS, flags)`, before the `local` check and the `initLoader` call for `LOADER_ID_ASSET_DEVICE_MAP`. The name `invoke` collides conceptually with Kotlin's `operator fun invoke`, so a reader may wonder whether something is being called indirectly. I'll rename it to `isFlagSet`, which reads as a predicate and matches the comment above it.

This is a pure rename. The body, the argument order and the call site logic all stay the same. Because the function is local to `sync`, no other code can reference it. I still need to check the rest of `sync` for any further calls to the old name and update each one, or it won't compile. No new test is needed. Existing behaviour of `sync` with and without the `ASSETS` bit should stay green.